The preference screen's fragment navigation calls FragmentManager and FragmentTransaction through unclear short names such as o, g, h, p0 and a1. That makes opening the device and sync settings, and handling Back, hard to read or check. The same behaviour should be written against the real fragment API: replace the container, push onto the back stack, commit, and pop on Back.

Today PreferenceActivity puts MainPreferenceFragment into R.id.container at startup. openDeviceFragment and openSyncFragment each run o(), then o(container, fragment), then g(null), then h(). onBackPressed pops with a1() while p0() is above zero, and otherwise calls finish(). From how they are used, these are probably beginTransaction, replace, addToBackStack, commit, backStackEntryCount and popBackStack. I will use those real names so that the flow is the same but readable. I am not adding a navigation helper or switching to add(). The comments already say the open methods replace the main fragment in the same container, and replace with a back-stack entry is what gives the Back pop its meaning. The KDoc on onBackPressed should say "back stack is empty" rather than naming p0.

The sync settings fragment is built through SyncSettingsFragment.createFragment(syncManager) instead of newInstance. That factory name has to exist on SyncSettingsFragment, which probably needs a matching change there. A test should check three things. Opening either settings screen and pressing Back returns to the main fragment. Pressing Back with an empty back stack finishes the activity. The main fragment is not pushed onto the back stack.